The image-shrinking helpers in PhotoSelectActivity are hard to follow. The sample-size logic uses opaque local names: `be` for the downsampling factor, and `maxLength`/`maxLength2` for the height and width targets. It is easy to mix up which target goes with which side. There are also throwaway temporaries that only get assigned and returned. I want these methods made readable while behaviour stays exactly the same: the same sample-size choice, the same compression loop, and the same decoded bitmap returned. Future changes to the resizing rules then won't be made against misleading names.

`getimage` chains `resizeImage`, `compressImage` and `encryptImage`. It stores the result in a local `bitmap` only to return it. `resizeImage` decodes bounds first. It works out `destWidth`/`destHeight` and wraps them as `maxLength` (from `destHeight`) and `maxLength2` (from `destWidth`). It then picks `be` as the integer ratio of the longer side to its target, clamps `be` to at least 1, and decodes again with that `inSampleSize`. The compression method fills `temp` and then copies it into `result` before decoding. That second array variable adds nothing.

The problem is naming, not logic. `maxLength2` being the width and `maxLength` the height is exactly backwards from what a reader expects. The comment above the branch already talks in terms of width and height targets, so the code should too. I'm renaming them `maxWidth` and `maxHeight`, and `be` becomes `sampleSize`, which says what it feeds into. I considered extracting a helper that computes the sample size. I'm holding back because the destination sizes are computed inline just above it, and I want this to stay a pure rename with the smallest surface. The `Float` boxing stays as it is, so the comparisons and divisions keep their current types and rounding.

Edge cases must not move. A square image still matches neither branch and keeps a sample size of 1. The `<= 0` clamp stays. The division is still `op.outWidth / maxWidth` or `op.outHeight / maxHeight`, truncated to int, so the worked examples in the comment (4000×3000 gives 4, 3000×4000 gives 3) still hold. In the compressor, dropping `result` and decoding `temp` directly is equivalent, because `result` was only ever an alias. Inlining the return in `getimage` keeps the same call order.

Nothing outside this file should need to change, since all the renamed identifiers are locals. A test is worth having anyway. It would feed `resizeImage` a landscape image, a portrait image and a square image larger than the targets, and assert the resulting dimensions. It would also check that a small image is returned without downsampling. Together these pin down that the rename didn't swap width and height. A check that the compressed output still decodes to a non-null bitmap would cover the compressor.